The pay web page reports results unreliably. Closing it, an error, or an unpaid status poll each report "cancelled" on their own, so one payment can report cancel several times, or report cancel and then success. Success is judged by looking for "ok" anywhere in the server's text. Any key, even volume, closes the page. A numeric trade number breaks reading the transaction id, and a failed setup leaves an empty page open. Each payment should report exactly one outcome, decided from the real response fields, and the page should close only when the user means it.

Right now WebViewActivity reports PAYRESULT_CANCEL from several places: the close image's click handler, the request's onError, and the non-guolianwx branch of onResponse whenever the body lacks "ok". Then it finishes, except in the onResponse branch. Every status poll that comes back unpaid fires another cancel while the page stays up. A later paid poll then reports success after cancel has already gone out. The success check is a substring test on the raw response, `contains("ok")`, and for guolianwx a search for `pay_result":"2`. Any body that happens to contain those letters passes.

I want one place to decide the cancel. The activity already tracks isPaySuccess, and onDestroy probably reports cancel when the page goes away unpaid; I will confirm that it fires exactly once. With that in place, the close button, onError, and a failed setup in the try around initParam and setWebViewClient only need to finish(). An unpaid response in the non-guolianwx branch just leaves the page open so the user can still pay. The guolianwx branch keeps finishing after its check, as it does now. I prefer this to adding a "reported" flag beside each existing call, because then every exit path goes through the same lifecycle step. For the check itself I parse the response into a JSONObject and compare `optString("status")` with "ok", and `optString("pay_result")` with "2" for guolianwx. If the body is not JSON I log it and fall back to an empty object, so it counts as unpaid instead of throwing.

There are two smaller fixes. First, mTransid is read with `(String) object.get(...)`. When out_trade_no arrives as a number, that cast throws ClassCastException, which the JSONException catch does not handle. `getString` converts the value to text instead. Second, onKeyDown finishes on every key. It should finish only for KEYCODE_BACK, while still returning false as before.

The test should pin down the sequence of pay codes. After the first poll against an unpaid transaction, wait for the onResponse log and idle the main looper. The codes should be unchanged and the activity should not be finishing. After marking it paid, a success code should follow. On a second page, load a numeric out_trade_no, send a volume-up key and check the page is still open, then click close. The cancel code should appear only after the controller runs destroy, and only once. The test's expected list also changes: it now begins with the pay plug-in's init code.